The router admin screen loads the gateway's page over plain http, for example http://192.168.2.1. On newer Android versions cleartext traffic is blocked unless the app allows it, so the page can fail to load. The app should permit cleartext loads so router admin pages actually open.

RouterAdminTest already opens RouterAdminActivity from the hub with a DHCP gateway set. It checks that the WebView's last loaded URL is http://192.168.2.1. That only shows the URL was requested. It does not show the platform would let the request through. Real routers almost never serve their admin page over https, so the app has to opt into cleartext traffic. The test only requires that the app as a whole reports cleartext as allowed. I need to make sure the manifest really sets this, and probably whether any network security config overrides it.

The test should check the FLAG_USES_CLEARTEXT_TRAFFIC bit in the activity's application info, next to the existing URL check. That ties the expectation to the scenario it matters for. Reading the flag through getApplicationInfo checks the merged manifest setting, not a hard-coded assumption.